This EMV command class still imports CommandEntity, CommandResponse and ResponseEntity from com.newland.mtypex.command, but those types now live in com.newland.mtypex.protocol. The class should compile against that location, consistent with the other command classes, so the module builds again.

The file imports CommandEntity, CommandResponse and ResponseEntity from com.newland.mtypex.command. Alongside it are CommandField from that same package and CommandRequest from com.newland.mtypex.request. The entity and response types have moved to com.newland.mtypex.protocol, so the old imports no longer resolve. The other command classes in the emv, auth, device and swipe storage packages get the same repointing, as do the payswiff ones coming from the older meta and entity packages. The fix is to change only these three imports to the protocol package. CommandField stays in com.newland.mtypex.command; the pin command in the other files confirms that is its home. I am not adding a compatibility shim in the old package, because every caller is being updated.

Nothing in the class body should need to change, since the simple names stay the same. I still need to check that the annotation attributes and the superclass or interface signatures in protocol match what this class uses. The real test is a full compile. After that, the EMV command's request and response round-trip should encode and decode exactly as before.